The turn loop answers a step's tool calls with its own inline logic: walking the calls, grouping the ones that may run side by side and collecting results in the model's order. This duplicates what the shared answering round is meant to do, so the two can drift apart. Session steps also use different field names (step, callId, status, name, summary, stage) depending on who reports them. I want the turn loop to answer calls through the shared round, and every session step to report the same fields: round, id, tool, text, detail. Watchers then read turn and session steps the same way.

Today `answered` in TurnLoop first tells `watch` about each call as a "tool" step. It then opens a `coroutineScope` and walks the calls with `flatMapIndexed`, using a `last` index to skip calls already handled. For each index it asks `beside` for a span of calls that may run together. An empty span means the call is answered alone through `answer`, which may settle it without running. A non-empty span moves `last` to the span's largest index, then runs every member with `async`/`awaitAll` through `run`. This works, but it is a second copy of the round logic that AnswerRound already holds. AnswerRound also reports a "result" step per call that this inline path never emits, so watchers of a turn see less than they should.

The fix is to make `answered` a thin wrapper. It still emits the "tool" steps up front, then hands the calls, the loop itself, the plan, the step number and a results list to AnswerRound and returns that list. AnswerRound reaches back into the loop, so `steering`, `watch`, `byName`, `answer`, `beside` and `run` become `internal` instead of `private`. I could pass each of them to the round as separate arguments, but that would be a long, brittle constructor for a class that lives in the same module and is built only here. Internal visibility keeps them out of the public surface and lets the round call the exact functions the loop already trusts, including the timeout handling in `run`.

The invariants the inline code guarded must survive the move, so I should check them in AnswerRound rather than assume them. Each call is answered exactly once. Results come back in the model's order even when a parallel span finishes out of order. A span is contiguous from its first index, so the next sequential pick resumes just past it. Calls that `beside` leaves out, such as duplicate arguments, unreadable arguments, or ones settled first, still go through `answer` alone. The loop's notes rely on each call's result following the model's message, and that ordering is only correct if the results list keeps call order.

The naming cleanup happens alongside. `SessionStep` now takes `round` in place of `step`/`stage`, `id` in place of `callId`, `tool` in place of `name`, `text` in place of `status`, and `detail` in place of `summary`. The thinking, said and tool steps here move to those names, and SessionLoop and AnswerRound follow. Two other APIs were renamed elsewhere, so the call sites here adjust too: the tool is invoked with `call` rather than `execute`, and the stream sink is fed through `add` rather than `write`. `TurnSteering.told` now returns a non-null `String`, which removes a null case whoever feeds the reworded text back to the model had to handle. I should confirm no steering implementation still returns null.

Other projects constructing `SessionStep` with the old parameter names will stop compiling. Anything reading those fields, such as a UI or transcript writer, probably needs the same renames. I still need to look at those readers across the project.

A test should feed a step with a mix of side-by-side-capable calls and sequential ones, with tools finishing in reverse order. It should check three things: results arrive in call order, each call's tool runs once, and `watch` receives every "tool" step before any "result" step, using the new field names. A second case should cover a call that steering settles without running. Its result should still appear in its slot, and it should not be grouped into a parallel span.